On the driver main screen, tapping any item before the user's information has finished loading pops up the "not a driver" warning dialog, even for real drivers. Taps made before the role is known should do nothing. Only confirmed non-drivers should see the warning, and confirmed drivers should get normal navigation.

Right now `onClick` checks only `isEnabled`. That flag starts out false and becomes true in the load callback only when `LOGIN_ROLENAME` equals "司机". So in the window before the callback runs, `isEnabled` is false and any tap hits the branch that builds the non-cancelable "注意" `AlertDialog`. The state is ambiguous: false means both "not a driver" and "don't know yet". I don't want to flip the default to true, because then non-drivers could navigate before loading finishes.

I'll add a second boolean for "role known" and set it in that callback next to the role check, just before the loading view is removed. The dialog then needs both "loaded" and "not enabled", and navigation needs `isEnabled`. Any other tap is ignored. The error branch of the load probably leaves the flag false, so taps stay silent after a failure. That deserves a look to see whether the user gets some other feedback there. Tests should cover three cases: a tap before the load shows no dialog, a non-driver tap after the load shows it, and a driver tap after the load navigates.